The view bindings get their layout resource IDs from a mix of holder classes. Some use Layouts and others use LayoutIds. Every binding should take its layout IDs from one consolidated class, so each lookup has a single source and maintenance stays consistent.

UcRewardsTripleBinding.inflate currently passes Layouts.layout_uc_rewards_triple to the inflater. Sibling bindings such as ProfileEditConfirmationBinding and AcceptInviteOldTemplateBinding use LayoutIds instead. These bindings are being moved to LayoutRes2, so this file has to follow. The only changes are the import and the one field reference. The inflate logic stays as it is: it inflates with attachToParent false, adds the view by hand when z is true, and has the same contract that viewGroup must be non-null in that case. The field name layout_uc_rewards_triple stays the same, so I am counting on LayoutRes2 exposing that exact constant with the same resource value. I still need to check that.

I am not adding aliases or keeping the old import. Mixing classes is the problem I am fixing. Other bindings, such as SvgActivityBinding and ActivityDevSettingsBinding, need the same swap. After that, any leftover references to Layouts or LayoutIds should be found, or the build will show them. A test should inflate this binding, check that it returns the expected root view, and check that it attaches to the parent when z is true.